Our activities pass themselves to the HTTP client's lifecycle binding through an explicit LifecycleOwner cast. That cast adds noise and needs an extra import in every file. We want these calls to pass the activity directly, as the type already satisfies the parameter. Request behavior should stay the same.

In SplashActivity the login request is built with lifecycle((LifecycleOwner) this), and that is the only reason the file imports android.arch.lifecycle.LifecycleOwner. The same cast-and-import pattern repeats in other activities, including UpdateMyInfoActivity, ReSetPayPwdActivity, ReSetLoginPwdActivity, GroupDetailActivity and GenealogyPreviewActivity, where the call is bindLifecycle. The cast is probably redundant. If these activities descend from a support-library activity that already implements LifecycleOwner, passing this compiles without it. I still need to check that each base class, BaseActivity and BaseLibraryActivity, really does. Otherwise dropping the cast will fail at compile time, which at least makes a wrong assumption visible.

I'm only dropping the LifecycleOwner cast, because it widens to a type the activity already has. The ProgressDialogHandler cast stays, because I can't assume every activity implements that interface statically. Where LifecycleOwner becomes unused, its import goes. UpdateMyInfoActivity keeps its Observer import. A clean compile is the main check. After that, a quick manual check that requests still cancel on destroy is enough.